Many methods in AEAudioCaptureHelper carry `@Override` followed by a trailing comment that names the interface or class being overridden, such as `// com.dalrelor.audioenginesdk.recorder.IAudioCaptureHelper` or `// java.lang.Thread, java.lang.Runnable`. These comments are noise. The annotation already says the method overrides something, the compiler checks it, and the comments go stale when types move or get renamed. Please strip them so each annotation reads as a bare `@Override`, matching the same cleanup going on across the codebase. Behaviour, signatures and annotations must stay exactly as they are.

Right now every overriding method in AEAudioCaptureHelper has an `@Override` with an end-of-line comment naming the supertype. Some methods come from IAudioCaptureHelper, such as enableMuteAudioMorkCapture, flush, getPTSUs, reStartAudio, release, hasOpenHwAec, isMute, setMute, stop and both start overloads. onBluetoothEvent and onWiredHeadsetEvent come from AudioDeviceEventReceiver.DeviceEventListener. The inner AudioThread's run carries "java.lang.Thread, java.lang.Runnable". None of these comments affect compilation. They only repeat, in a way that can drift, what the class declaration and the compiler already know.

The issue is readability and upkeep, not a defect. A fully qualified package path in a comment goes wrong silently if the interface is renamed or moved, because nothing checks it. The run comment is also a little misleading: it lists both Thread and Runnable, while the annotation itself only requires that some supertype declares the method. The class header, and probably the IDE, already tell a reader where a method comes from, so the comments add little.

I'm deleting the comments and keeping the annotations. The other option the code suggests is to remove `@Override` altogether, but that would lose the compile-time check that these methods really override something. That check matters most for methods like start(AudioConfiguration, boolean), where a mismatched parameter would otherwise quietly become an overload. Another option is a wider tidy-up of this file, but mixing in unrelated edits would make the change harder to review. So I keep each `@Override` on its own line above the method and remove only the trailing comment. Method bodies, modifiers and ordering stay as they are.

A few cases need care. AudioThread.run sits in a private inner class and its comment has a comma-separated list, so the whole trailing part goes. Methods in this file that carry no such comment, like the ones returning mIsLowPerformanceDevice or a plain true, stay untouched. I must not pick up any `//` that belongs to real explanatory comments. In the related protobuf enum files, for example, comments inside getNumber and isInRange explain behaviour and stay; only the supertype tags next to annotations go.

The same cleanup covers other files: the protobuf-generated message classes such as TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq and QueryContactGroupListReq, and the enums LoginStatus, LoginTypeEnum, OutResourceType, MeetingRoomDuration and UnReadSessionTypeSettingValue. Their dynamicMethod, getNumber, isInRange and findValueByNumber overrides get the same treatment. Some remaining files probably also need a look. A project-wide search for `@Override //` should turn up any I miss, so the style ends up consistent instead of half-applied.

Since nothing changes at runtime, there is no new behaviour for a test to cover. The useful check is that the module still compiles with every `@Override` intact. That confirms each method still overrides a real supertype member, so no annotation was dropped and no signature was touched by accident. Any existing tests around audio capture start, stop and mute handling should pass unchanged. A reviewer's textual check that only trailing comments disappeared is enough on top of a clean build.